The emoji picker's category buttons pass bare numbers (1010 to 1017) to the presenter when the user switches between EmojiOne categories such as People, Nature, Food or Flags. The same numbers also appear in the pager-based emoji screen and in the database query that filters recently used stickers. Nothing ties a number to its category name, so a typo or a renumbering in one place silently shows the wrong set. Each category should be referred to by a readable name defined once, so that every place that uses it stays in step.

In EmojiFragment, each @OnCheckedChanged handler for emojione1 through emojione8 returns early when the button is unchecked. Otherwise it calls mPresenter.loadStickers with a hard-coded id, from 1010 for People up to 1017 for Flags. EmojiPagerFragment repeats the same eight ids in a switch on the button ids, and a comment there asks that they be kept in step with the buttons. The recent-stickers query in DatabaseHelper excludes category 1017 as a literal. So the meaning of these numbers is spread across three classes, and the only thing linking them is a comment.

I want named constants on the EmojiOne model: CATEGORY_PEOPLE, NATURE, FOOD, ACTIVITY, TRAVEL, OBJECTS, SYMBOLS and FLAGS. They belong with the data model, not in either fragment or presenter, because the database layer needs them too and should not depend on UI classes. The sticker sets in StickerPagerFragment (11, 9, 10) are a different family. They can get their own constants on StickerPagerPresenter, since they are only used there. One could argue for an enum, but loadStickers takes an int and the value is stored as category_id in ChatSticker. Int constants keep the signature and the stored values unchanged.

The values must stay exactly the same, 1010 through 1017 in the current order. Existing rows in ChatSticker carry these ids, and the recent query compares against the Flags id as a string. Renumbering would break stored data. I also need to check that each button keeps its mapping, for example that emojione8 still maps to Flags. This is a behaviour-neutral refactor. A small test should pin each constant to its current value, for instance that CATEGORY_PEOPLE is 1010 and CATEGORY_FLAGS is 1017. It should also confirm that the recent query still leaves out the Flags category. Other places that still use these literals probably exist elsewhere and need a search.